In the doctor chat list, a prescription message that has no prescription data can show the patient name, diagnosis and drug count from another message. This happens because the row view is reused. Such a row should show those three fields empty, so doctors never see another patient's details.

In DoctorPrescriptionViewHolder.setValue, the name, initial diagnosis and drug-count text views are filled only when table.getPrescriptionType() returns something. The comment even says they are "left untouched" otherwise. Because list view holders are recycled, a holder that last showed a real prescription keeps that text when it is rebound to a message whose prescription is null. tvw_type is always set. The tag is also always set, to null in this case, so the click behaviour already follows the current message. Only the three text fields go stale.

The simplest fix is an else branch that sets each of the three views to an empty string. I prefer that to hiding the views, because hiding would change the layout and would then need a matching show call in the filled branch. The comment needs updating to say the views are cleared. A test should bind a holder with a prescription, rebind it with a null one, and assert all three views are empty while tvw_type still shows the right label.